In the monitor screen's geocoding result handling, the values read from the request parameters for "latlng" are wrapped in `(String)` casts that add nothing, since they are already strings. This clutters the code and triggers redundant-cast warnings. The same behaviour is wanted without these casts.

In the geocoding callback, both the Baidu branch and the fallback else branch read the coordinate key with `params.getParams().get("latlng")`. Each read is wrapped in an explicit `(String)` cast before it is stored in `baiduLatLng` or passed to `AddressCache.put`. This is probably a leftover from when the parameter map was untyped. Since no other file changes with this cleanup, `getParams()` presumably already returns a map with String values, so the cast is redundant. If it were not, removing the cast would break compilation. That is worth confirming against the params class before relying on it.

I am dropping the casts in both places and leaving everything else as it is. The cache key, the Baidu retry path and `showAddress(address)` all keep their current behaviour. I am not adding a local variable or reworking the branches, because the goal is only to remove noise. A successful build is the main check. A test could confirm that an address is cached under the same latlng key it was before.